The io scheduler provider goes by several names across the codebase (RxSchedulers, AppSchedulers, IoSchedulerProvider, iA). That makes timer code hard to read and keeps the codebase from agreeing on one provider. GuideWaitingManager's waiting-queue timer should use the single shared name, with the same threading as today.

GuideWaitingManager.startTime first calls closeTimer, then builds an Observable.interval that ticks every intervalSeconds seconds. It subscribes and observes on RxSchedulers.io() and hands the ticks to WaitingQueueObserver. The scheduler itself is fine. The only problem is the name: other timers in the project reach the same io provider through RxSchedulers, AppSchedulers, IoSchedulerProvider or an unclear one-letter iA. The project is settling on one name, Schedulers, in the same unnamed package.

Here I only swap the import and the two calls. Both subscribeOn and observeOn should stay on io, so the threading does not change. Keeping RxSchedulers as an alias would leave the split in place. Every other user of the old names has to move over too, and then the old holder can probably go. I need to check that Schedulers doesn't clash with io.reactivex.schedulers.Schedulers anywhere it is imported. A test should pin down that startTime still ticks on an io thread and that calling it twice leaves a single running timer.